The mod ID "battlemusiccrescendo" is typed out as a literal string in many places across the client and common code, including event subscriber annotations and resource location namespaces. Every use should come from the mod's single declared ID, so the copies cannot drift apart and a rename touches one place.

Right now OptionsMusicPackButtonHook registers itself with @EventBusSubscriber(modid = "battlemusiccrescendo", value = Dist.CLIENT). The same hardcoded literal appears in the other subscribers, payload type IDs, track ID fallbacks, sound aliases and resource filters. A typo in any one of them would quietly break that one spot. For example, the subscriber might not attach, or tracks might fail to resolve, and nothing would warn about it. I'm pointing each use at BattleMusicCrescendo.MODID, which the main mod class probably already declares as a public static final String. Because it is a compile-time constant, it is still valid inside an annotation attribute. That is why a constant works here where a method call or a config value would not.

In this file that means importing BattleMusicCrescendo and swapping the annotation value. The client-only dist and the default bus stay the same. The other files need the same swap, and some of them need the import too. No behaviour should change. A quick check is that the Music Packs button still shows up on the Options screen, and that combat_sync and the music.menu_title aliases still resolve under the same namespace.